Many Robolectric test classes, including PassOverviewFragmentTest, each carry their own teardown that resets WorkManager after every test. Any new test class that forgets this copy can break when the app starts again. The reset should happen once for every test, so test classes need no WorkManager handling of their own.

Right now each test class running under TestLornezoApplication has an @After method, resetWorkManager, that calls WorkManagerImpl.setDelegate(null). Some copies carry the comment explaining why: the app initialises WorkManager once per process, but each Robolectric test starts the app anew. So the static WorkManager instance probably outlives the application it was built for, and the next test's start-up trips over it. The same boilerplate sits in PassOverviewFragmentTest, EycaCardActivityTest, TicketActivityTest and several other activity tests. It is easy to leave out of a new class.

Every one of these classes already shares @Config(application = TestLornezoApplication::class), so I want the reset to live in one shared place that every test goes through, most likely around the test application's start-up. I prefer that to a JUnit rule or a base class, because each class would still have to opt in to those. Once the reset is shared, I delete each per-class @After along with its now-unused WorkManagerImpl and org.junit.After imports. I still need to check whether any Robolectric test uses a different application class and so would lose the reset. As a check, several of these classes should run together in one process and pass with no WorkManager teardown of their own.